When a singer's ninth price type is chosen in the bid form, the type field fills in with the wrong name, "其他" instead of "音乐视频". Each price type should be shown under its own name, so the booking records what the user actually picked.

In AllPriceAdapter, the click handlers for the price entries post an ActiveBean over EventBus carrying a label, the price's integer part and the type. This happens only when type is "7" or "8". The block reading get_$8() posts "其他" and the block reading get_$9() posts "音乐视频". The two labels are crossed: the entry behind the ninth price type probably reads from get_$8(), so choosing it fills edit_type with "其他". The smallest fix is to swap the two strings. Reworking how the numbered getters map to rows would be riskier, because the field naming is unclear and other code likely relies on it.

The other branches keep their labels, and the "7"/"8" check stays as it is. After the swap, the neighbouring entry posts "其他", so that case still needs a look too.

The test should log in as 13800000003, open star 1, a singer account, and press chujia. It should then pick type_nine in the started bid activity and assert that edit_type reads "音乐视频". That pins the label the ninth row produces.